The favorites-names screen cannot get its presenter, because the content component exposes no accessor for it. The fragment asks `component!!.favoritesNamesPresenter` in its `moxyPresenter` block. The component needs to provide that presenter the same way it already provides `favMixNamesPresenter`, so the screen builds and opens.

Right now the `ContentComponent` interface exposes a presenter accessor for each screen, such as `favMixNamesPresenter`, `matchesPresenter` and `namesPresenter`. It has nothing for `FavoritesNamesPresenter`. `FavoritesNamesFragment` resolves its presenter through `component!!.favoritesNamesPresenter`, so that lookup has no target. I'll add the import and a `val favoritesNamesPresenter: FavoritesNamesPresenter` next to the fav-mix entry, following the existing per-screen property style rather than an inject method.

The other DI pieces have to match. `ContentModule` probably needs a `provideFavoritesNamesPresenter` that takes the cicerone, error processor and shared preferences. A matching factory and a `DaggerContentComponent` getter that uses a `DoubleCheck` provider come with it, like the other presenters. Given `DoubleCheck`, a test should check that the fragment gets a non-null presenter from the component and that repeated calls return the same instance.